When more search results load into the search screen (any page after the first), the photo, video and article lists misbehave. New items can fail to appear, appear only partly, or the list can glitch or crash because the adapter is told the wrong thing about what changed. Paginated results should append cleanly, showing every newly loaded result.

In search(), a step after the first loads its results into searchList, which probably holds more than one item per page. Then the matching adapter gets notifyItemInserted(searchList.size()). That call reports one item inserted, and at a position equal to the new size, which is one past the last valid index. So RecyclerView learns about the wrong count at a bogus position. It may render stale content or hit an inconsistency. The first step uses notifyDataSetChanged, and that path is fine.

My fix is to record the list size in a final local start before the request is enqueued, so the callback can capture it. After appending, I report notifyItemRangeInserted(start, searchList.size() - start) to whichever adapter matches searchType. If a page returns nothing, the count is zero, and that should be harmless. One thing still needs a look: whether searchList is ever cleared or changed between enqueue and response. Overlapping requests would make start stale. A test should load two pages and check that every item from the second page appears exactly once, after the first page's items.